Several Robolectric test classes that talk to the CRM server each declare their own CrmServer field, along with identical @Before and @After methods that start it through AppTestSupport.startServer and stop it afterwards. MyReceiverTest is one of them. The duplication is noisy, and it is easy to get wrong in new tests. I want one shared place that manages the per-test server lifecycle, so each test class only states that it needs a server.

Right now MyReceiverTest keeps a private CrmServer and has a setUp that calls AppTestSupport.startServer() and a tearDown that calls server.stop(). The same boilerplate is repeated in LoginActivityTest, RegisterForgetPwdTest, CustomerAssignListActivityTest, ReqCallbacksTest, HomeMainActivityTest and AddAttendActivityTest. The cleanest option is an abstract base class with a protected server field and its own @Before and @After methods. A JUnit rule would also work. Inheritance fits better here, though, because some subclasses still have their own @Before that uses the server, for example to log in or build a demo token. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when those run.

One edge case: the base methods must not share names with any subclass setUp or tearDown, or the subclass would override them and they would not run. So I name them startServer and stopServer. In MyReceiverTest the work is small. I extend the base, delete the field and both lifecycle methods, and drop the After, Before and CrmServer imports. AppTestSupport probably stays imported if it is used elsewhere in the class. The existing tests are enough to confirm that the server still starts before each test.